The finish-stats adapter, which shows the workout date row and the per-phase summary rows on the finish screen, no longer lines up with the rest of the timer code. Its references to the sheet listener, the binding listener, the date-picker callback and the activity's workout-start field use names the surrounding classes no longer use. Its icon tinting and date formatting go through helpers with unclear names. Please bring the adapter back in line so it builds and reads clearly. The date row should still open the picker at the workout's start, and the summary icons should keep their phase colours.

Right now the adapter's date row formats the date through e.j.a.f_2.b and binds a click handler. That handler casts the listener to WorkoutCallbackAdapter and reads sheet.listener as a FinishWorkoutSheet.Listener. It then casts that to FinishSheetListener to reach the TimerActivity. From there it builds a Bundle with "data" set to activity.workoutDate and assigns a DateSelectionListener to datePicker.dateSetListener. The summary block tints each row icon through c.i.b.f_2.t0, using a ColorStateList built from TimerUtils.getDarkColorRes of a count field.

The cause is drift against the classes around this one, which are being brought to readable names together. The service gains a getService on its binder, and TimerActivity.createIntent becomes newIntent. The calendar helpers live under app.util.calendar.CalendarUtils, and other adapters and the total-time dialog move from the same unclear tint call to ImageViewCompat. This adapter has to follow: the sheet listener type becomes WorkoutSheet.WorkoutSheetListener, the activity holder becomes TimerBindingListener, and the picker callback becomes TimerTickListener on datePicker.listener. The activity field I pass as the picker's starting value is startTime. I import the two listener types from app.timer.adapter and drop the old statistics imports.

For tinting I use ImageViewCompat.setImageTintList from androidx.core. It takes an ImageView and a ColorStateList, the same shape as the current call. The other changed files use it too, so every summary view tints the same way. I could keep a local helper that wraps it. That would add a third name for one library call, so I call it directly in all nine places. For the date I call the fully qualified CalendarUtils.formatDate and add no import. That keeps this file from colliding with any other CalendarUtils it might pick up, and the total-time dialog already imports from that package.

Behaviour should stay the same apart from the names. The null-date note above setText still holds, because longValue() unboxes before formatting. The click handler still checks only for absent listeners, so a listener of another type still fails at the cast. I'm not touching either point here. The comment saying the picker starts from the activity's workoutDate will name an old field once the code reads startTime, so that wording needs a look. I also keep each block's colour argument exactly as it is. The count used for a row's tint doesn't always seem to match the phase whose time that row shows, so that pairing deserves its own look later and not a quiet change now. The last phase block still leaves rowIndex where it is.

Other code has to agree with these names. WorkoutCallbackAdapter must expose sheet with a listener of type WorkoutSheet.WorkoutSheetListener, and TimerBindingListener must hold a public activity. TimerTickListener needs a constructor taking the activity, and DatePickerFragment must have a listener field of a compatible type. TimerActivity must expose startTime as a long. I still need to check each of these against the project before building.

A test should bind a date item and check that the text equals CalendarUtils.formatDate of the same value. It should click the date row with a TimerBindingListener-backed sheet and check three things: the fragment shown under the "DatePickerFragment" tag, the "data" argument matching activity.startTime, and a TimerTickListener in the picker's listener field. For the summary, it should bind a TimerTotals with several non-negative times and check that each visible icon's image tint list holds getDarkColorRes of the count that block uses now. Title and time views should sit at alpha 0.6.